When the app-task image loader gets a bad or missing image path, decoding can throw. Examples are a `res://` path whose id is not a number, or a decoder failure on a file or asset. The exception escapes the task handler instead of being treated as "no image". A failed decode should be logged and handled as an absent bitmap, not break the request.

Right now `VenusBridgeImp` picks a decoder by path prefix. For `res://` it runs `Integer.parseInt` on the rest of the path and calls `BitmapDecoder.decodeResource`. For `assets://` it calls `decodeAsset`. Anything else goes to `decodeFile` on a `File`. The max width and height come from `size` when it is positive, otherwise -1. None of this is guarded. A malformed resource id throws `NumberFormatException` straight out of the handler. Whatever the decoders themselves throw probably escapes the same way. The code after the decode already copes with a missing bitmap, since it checks `bitmap != null` before scaling to `size`.

The fix is to start `bitmap` as null and wrap the whole prefix dispatch in one try/catch on `Exception`. The catch logs with `Log.e(TAG, ...)` using the `[app-task]` prefix and the exception's localized message. I could guard each branch on its own, but one block is simpler. Every failure then lands in the null path that already exists, and nothing downstream has to change. I still need to check how a null bitmap is reported back to the caller.

A test should pin down that `res://abc` and an unreadable file path both end up with a null bitmap, that nothing propagates, and that a valid path still decodes and scales as before.